The decline-claim screen's state holder cannot be used cleanly from the screen. Its scaffold, keyboard and focus fields have unclear type names, and its focus and keyboard calls are unreadable one-letter methods. The composable also has no public entry point on the state to send the decline. Both the top-bar send button and the form's button need one. Nor is there an entry point to reload the claim after a failed load. We want readable, standard Compose types and calls, plus those two actions. Then the screen can wire its buttons and load-failure retry through the state holder.

Today DeclineClaimScreenState types its constructor parameters as j6_2, r4_2? and k_2. It is unclear what these are. From how they are used, they are the scaffold state, the software keyboard controller and the focus manager. The private submitDecline calls focusManager.m(false) and keyboardController?.a(). Then, once the current state is loaded, it calls viewModel.declineClaim via launchOnSuccess. When a decline fails, the result handling shows showActionFailedAlert with the decline-failed title and a retry lambda. The only public surface is the constructor and its properties, so the composable has nothing to call for its send button or its load-failure widget.

I will type the fields as ScaffoldState, SoftwareKeyboardController? and FocusManager. I will use clearFocus(false) and hide(), which match the previous calls. The failure alert moves to showAlertCoroutine with the same arguments: the state, the title resource and the retry. I still need to confirm that its signature accepts those. I will add a public decline() that clears focus, hides the keyboard, and runs declineCoroutine(viewModel, viewState) only when the current state is a success. I expect declineCoroutine to skip sending while an action is in progress or when the reason is longer than maxMessageLength. That check probably lives there and needs a look, not a copy in this class. I will also add a public retry() that launches loadClaim(viewModel, claimId, true) in viewModelScope, so it runs in the same scope launchOnSuccess uses. Because loadClaim reads viewModel.repository, the view model has to expose that field. The screen content has to call these new functions, and its text field uses the new setMessage. I leave submitDecline in place for the alert's retry.

Tests should pin the following. decline() clears focus and hides the keyboard even when the state is not loaded, and it sends nothing in that case. decline() hands the loaded view state to declineCoroutine. retry() drives the state through loading and then success with the submitter's display name. When getSubmitter throws, it ends in error instead.